Preference keys for the one-time guide flags, and the app-open bookkeeping, are written as raw string literals in many places. A typo or a mismatched read and write would silently re-show or suppress a guide. I want each key defined once and used everywhere by reference.

Today `showGuide` in `VideoPagerFragment` checks the literal "HAD_SHOW_VIDEO_INDEX_GUIDE". If the activity is missing, it returns without setting the flag. Otherwise it shows the guide, sends the `trigger_guide` analytics event and then writes the same literal. Other screens use the same pattern with their own literals:
- the focus guide in `VideoFeedViewHolder`
- the double-like and sliding guides, shared between `ShortVideoDetailView` and `ShortVideoNewsFragment`
- the recommend-focus guide, read in `RecommendFocusAdapter` and written in `RecommendFocusHolder`
- the swipe-left flag
- the first-open time and open count in `MainActivity`

Nothing ties a reader to its writer except matching spelling.

I'll gather the keys into a single model-level holder, grouped by area, and import it wherever a literal appears. Every reference should change together, so no reader and writer pair ends up split.

The main constraint is that each constant's value must equal the old string exactly. Otherwise existing installs would see every guide again and lose the open count. This includes the misspelled "HAD_SHOW_RECOMMEND_FOCU_GUIDE", which I have to keep as it is rather than correct. The control flow in `showGuide` stays the same.

A test should assert each constant's value against the old literal. It should also check that `showGuide` sets the flag only after the guide is shown, and still shows it at most once.